When marking entry is refused by the server, because an entry for today already exists, the dashboard should show the server's refusal message to the user, for example "Entry already marked today". The button should still read "Enter", and no duplicate attendance record should be created. Today this case has no test coverage, so it could quietly regress into a silent failure or a wrong button state.

The existing MainActivityTest covers the happy path. It grants location, simulates a network fix, opens the dashboard, clicks the button, and checks that an entry is recorded and that the attendance counter updates. Nothing covers what happens when the stub server rejects the entry. I want a test that sets up the same conditions, with ACCESS_FINE_LOCATION granted, NETWORK_PROVIDER enabled and a location at 9.93, 76.26. It then waits until the button is visible and seeds stub.data's "attendance" array with a row for EMP001 dated today with entry_time 09:00:00, before clicking. The stub should then refuse the entry. I'm inferring that the stub answers a duplicate with "Entry already marked today"; I still need to confirm in the stub that this is the exact text, and that the activity toasts the server's message instead of a generic one.

The assertions pin three things. First, ShadowToast.getTextOfLatestToast() eventually equals the server message; I poll with waitFor because the request runs asynchronously. Second, the button text stays "Enter", so a failed request does not flip the UI into the exit state. Third, the attendance array still holds exactly one record, so the refusal did not write a duplicate. This needs the ShadowToast import. Seeding the data after the button appears means the dashboard's initial load has probably already treated today as not entered, which is exactly the state where a refusal matters.